The comment above the client-side ability key handling in the dagger item reads awkwardly. In particular, "read on the client, where they are" is clumsy and hard to follow. It should say plainly that only the client, which has the keys, reads them, so the next reader understands the send-packet gating.

The comment sits inside the `level.f_46443_` branch, which also requires that the player is not under `SPECIAL_STUN` and that the main hand holds this item. It explains three things: the keys are read on the client, the cooldown check there only decides whether to send the packet, and the packet carries ability id 2 with slot 0 or 1, the same index that `addCooldown1` uses. The facts are right, but the phrase "where they are" is muddled, and the line breaks split the text oddly.

I will reword the first sentence to say that only the client, which has the keys, reads them. I will keep the point about the cooldown gate and the packet/slot correspondence as it is, and reflow the lines. This is comment-only. The `ABILITY1_KEY` check, `getCooldown1(0)` and `SendAbilityPacket(2, 0)` stay untouched, so there is no behaviour to test. I still need to check that `addCooldown1` really uses the same slot index, so the comment stays true.